The project-selection step's activity class is now named TargetProjectActivity, to match the `…Activity` naming of the other screens. The target-school screen still launches and documents it under its old name, TargetProject, so it no longer compiles against the renamed class. It should open the renamed activity with its current behaviour unchanged.

TargetSchool builds its choice into a single string when the user taps next. It then clears the `schools` list so a later tap does not append the same schools again. Finally it starts TargetProject with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back does not return here. The class comment and the inline flag comment name TargetProject too. Since that class now goes by TargetProjectActivity, the `new Intent(this, TargetProject.class)` reference breaks. I only swap the class reference and the two comment mentions. The flags, the clearing of `schools` and the extras stay as they are.

The manifest entry for the project activity probably needs the new name as well, and that still needs a look. The splash screen imports TargetSchoolActivity from modules.steps.ui, so this class may be renamed or moved in the same sweep. That should also be checked.

A test should confirm that tapping next with schools selected fires an intent whose component is TargetProjectActivity, carrying the same flags as before.